Two things are broken on the nine-yuan "new" tab. First, when the tab fails to load because the server is down, pulling to refresh does not reload it. It should bring the tab back just as the reload button does. Second, the float button that shows the scroll position and takes you back to the top does not work on this tab's category pages. It should work the way it does on the home tab: it appears once a page is scrolled past its first screen, it tracks the current page, and a click takes that page to the top.

Today refresh() in IndexNineNewPresenter always calls pages.get(currentItem).onRefresh(). When the first load fails, no category pages exist, so a pull has nothing to refresh. It probably even throws on the empty list. The fix is to remember the type passed to loadPage. If pages is empty, refresh() calls loadPage(type) again; otherwise it keeps refreshing the current page. Either way the swipe layout is set back to not refreshing.

For the float button, IndexHomePresenter.refreshFloatButton already wires a scroll listener. That listener shows the button past one list height and fills the current and total counts. But it is tied to IndexHomeFragment's static views. I don't want to copy it, so I'll pull it out into a static followList. That method takes the button, the num layout, the to-top layout, the list, a click action and the list of already-followed lists, and it finds the count TextViews inside num by id. The home tab calls followList with its own views and passes a null list when it has no pages, which just hides the button and the to-top layout. On the nine tab, the pager adapter's setPrimaryItem calls followList for the page that becomes primary, so the button follows page changes. Each list gets its listener only once, but its click action is re-set on every call.

The tests should pin down two things. A pull after a server-down error loads the titles and leaves refreshing false. With ten extra goods, the button is hidden at first; after a scroll it shows something like "n|/|10|"; a click returns the scroll to 0 and hides it; and switching category also hides it.